When I press Stop while a song search is still running, the search carries on in the background. When it finishes it loads lyrics and starts playback anyway, so the song I just stopped begins playing a moment later. Stop should cancel a search that is in flight. Nothing should start, no lyrics should load, and the status should read that the music is stopped.

Right now the play handler starts an anonymous "Vocaloid-Search-Thread" and keeps no reference to it. It resolves a video ID and title, calls LyricsManager.search, then clears and loads lyrics and goes on to playback. stopSong() only calls RadioAudioPlayer.stop() and KaraokeSystem.clearLyrics() and sets the status. A search that finishes after Stop therefore goes straight on as if nothing happened. I'll keep the thread in a volatile searchThread field. stopSong() nulls it, and after the lyrics lookup the worker checks whether it is still the current searchThread. If not, it sets "§eMusic stopped." and returns before touching lyrics or the player.

A thread-identity check is better than a boolean cancelled flag. A boolean would have to be reset on each new search and could let a stale thread see the flag cleared by a newer one. Identity also covers a second Play press, because the stale thread sees it was replaced. statusMessage must become volatile because the worker writes it and the render thread reads it. The finally block still re-enables the play button on the early return. RadioAudioPlayer gets the same ownership check on playbackThread so a superseded playback thread doesn't run cleanup() on a newer song. A test should press Stop during a slow lyrics search and check that no lyrics load and no audio starts.